Two loops in the IME class walk CharCodeMap.codeMap using raw Map.Entry, so the compiler emits unchecked/rawtype warnings and the code needs explicit Integer casts. Please make those loops properly typed so they compile cleanly and read more clearly, with no change in behaviour.

Both loops rebuild currentWord character by character. For each character they scan CharCodeMap.codeMap.entrySet() to find the entry whose value equals that character as a string, then append the key as a char. Because the loop variable is a raw Map.Entry, getKey() returns Object, so one spot casts to Integer and calls intValue() and the other casts to Integer and lets it auto-unbox into an int. The raw type is also where the warnings come from. I'm assuming codeMap is declared as Map<Integer, String>. That still needs a check, because it is what makes the typed loop compile.

The smallest fix is to declare the entry as Map.Entry<Integer, String>. Then getKey() is an Integer with no cast, and the equals comparison against getValue() works the same way. Building a reverse map would avoid the linear scan, but that changes structure and is beyond a cleanup. A null key would throw just as it does now. A test should check that a given input still maps to the same currentWord as before.